The SMS-code and payment screens each hardcode their own magic numbers. These include the 4-character verification code length, the 60-second resend countdown, the numeric "type" values sent with send-code requests (9 for binding a third-party pay account, 7 for forgotten login password, 1 and 2 for setting and resetting the payment password), the payment-password length of 6, and the 1/2 codes that tell Alipay binding from WeChat binding. Behaviour should stay exactly as it is, but each of these values should be defined once and shared. That way a change such as a longer SMS code doesn't mean hunting through every activity, and screens can't quietly drift apart.

Right now the bind-third-party-pay activity enables its commit button only when the name, id and code fields are non-empty and smsCode.length equals 4. It passes a literal 9 as the type to SendSmsCodeTask. getBindTypeStr and getTitleStr switch on type with bare 1 (Alipay) and 2 (WeChat). The same "4" check shows up in the login, register, forget-password and change-phone screens, and 60 seconds shows up in two countdowns. Nothing ties these copies together, so one screen can drift from the others.

I'll gather the values into named constants in the existing AppCons object. SMS settings go under a Core group: the code length, the resend interval in seconds, and the send-code type values. Payment settings go under a Payment group: the Alipay and WeChat bind codes, the password-set and password-forgot modes, and the password length. Each call site keeps its own comparison form, whether ==, >= or >. Only the literal is swapped, so gating behaviour doesn't change. The interval is kept in seconds and multiplied by 1000L where a millisecond duration is needed. The values must match the old literals exactly, because the server interprets the send-code types and getBindPaymentMethodIntType returns the same 1/2 that the when branches compare against. Whether that mapping function should also use the constants still needs a look. While I'm in this file, the `as BindOpenPayThirdPartyResp?` cast after decodeParcelable is redundant given the class argument, so I'll drop it and keep the elvis fallback. In the other files I'll rename vague locals such as `o` and `s` to `body` and `userId`, and remove an unused variable.

Every other activity that uses these literals needs the AppCons import. A test should check that each constant equals its old literal. It should also confirm that a 4-character code enables the bind commit button and a 3-character one does not, and that the bind-third-party send-code request still goes out with type 9.